The list adapter in the shared base fragment only knows how to show plain views. Any other model object becomes a padded text row holding its `toString()` output. Screens that fill this list with settings items, menu entries, coloured option rows, rows with a count badge, switch rows, text rows, section headers and dividers therefore show meaningless object strings instead of usable rows. Each of these models should render as its proper row, with a readable title, icon, badge or colour, and tapping it should do what the model says. Anything unrecognised should still show as text.

Today `getView` handles two cases. If the item is a `View`, it returns it as is. Otherwise it takes `convertView` when that is a `TextView`, or makes a new one, pads it by 16dp scaled by display density, and sets `String.valueOf(item)`. That is fine for plain strings. The screens built on this base, such as the settings-style lists, put model objects into `items`: `SettingsItem`, `MenuItemModel2`, `OptionRow`, `BadgeRowModel`, `SettingsRowModel`, `TextRow`, `DividerItem`, `SectionHeaderItem`. Each of those shows up as a class-name-and-hash line with no click behaviour, so the fix belongs in the adapter's dispatch.

I want each model to go to the row code that already exists for it rather than to a new generic renderer. `SettingsItem` goes through `MenuItemRows.inflateMenuItem` and `bindMenuItem`, with a `RowPosition2(false, false, false)` because this flat list has no grouping. `SettingsRowModel` uses `SwitchRows`. `TextRow` uses `TextRowFactory` and then sets the text through the `TextRowHolder` tag. `DividerItem` inflates `R.layout.row_textless_header`. The three one-line tap rows, `MenuItemModel2`, `OptionRow` and `BadgeRowModel`, share a menu-item layout with its check box hidden. I put those in one small `menuRow` helper that fills the title through the `CheckBoxRowHolder` tag. `SectionHeaderItem` stays a padded `TextView`, but bold. Anything else keeps the old `String.valueOf` text.

I am dropping the `convertView` reuse. With several row layouts in one list, a recycled `TextView` could be handed a position that needs a switch row. Also, the tap rows set listeners, enabled state and text colour that would leak into a reused row. Declaring view types would be the alternative, but the lists here are short, so inflating fresh rows is simpler and avoids stale state. If these lists ever grow long, this choice probably needs another look.

Several edge cases need care. A title is either text or a string resource, so every model falls back from `title` to `context.getString(titleRes)` when `title` is null. `OptionRow.color` of 0 means keep the layout's default colour. An `OptionRow` with no listener is shown disabled rather than as a tappable dead row. The badge suffix appears only when `showBadge` is set and `badgeText` is non-null, formatted as two spaces and the text in parentheses. Icons go through `TextViewUtils.setDrawables` so they sit at the start in both layout directions. `View` items must still be checked first and returned untouched.

A test should build the adapter with one item of each type and check the following:
- each row comes from the expected layout or holder;
- titles resolve from text and from resources;
- the badge text appears and disappears with `showBadge`;
- an `OptionRow` without a listener is disabled and one with a colour takes it;
- the menu-row check box is gone;
- a section header is bold;
- an arbitrary object still renders as its string.

I also need to confirm that the helper classes and holders referenced here expose the fields I use.